GameTest and MenuTest each register their own MicroEmulator message listener, each feeding its own queue of message texts. Both copy the same setup to catch the URL that a platform request hands to the host. When the two classes run in one JVM, both listeners stay registered. The message capture should live in one place next to the emulator start-up, so the tests share one channel and stop duplicating plumbing.

Right now GameTest's startAtMenu adds a Message listener that pushes each text into a private static LinkedBlockingQueue before calling Emulator.start(). MenuTest does exactly the same. Listeners added through Message.addListener are probably never removed, so a second test class in the same JVM adds a second listener to a separate queue. Each class clears and polls only its own queue, so this works, but it is repeated code that every future test would copy again. The helper class Emulator already owns starting the MIDlet, so it is the natural owner of the capture. I'll give it a static messages queue and register the listener inside start(). GameTest's job9 then clears and polls Emulator.messages with the same 3-second timeout and endsWith check.

One edge case: start() is called once per test class. If both classes run in one JVM, the listener is registered twice into the same queue, and each message may show up twice. The tests clear the queue before acting and take only the first poll, so a duplicate entry is harmless here. It is still worth guarding against later if start() gets called more often. MenuTest's job3 changes the same way.